On the change-username screen, the username field and the Apply button have no usable labels, because their label content is missing. The field should read "Username" and the button "Apply", so that users can rename the current user and the flow can be tested end to end.

Right now textFieldLabel and buttonLabel in ComposableLambdas are built through LostContent.of, so neither the field nor the button shows any text. That leaves nothing for a user, or a test, to find by label. I plan to build each one as a real ComposableLambdaImpl wrapping MenuScreens.Label with R.string.username and R.string.apply. I keep the same key hash as before and pass false for the tracked flag. Reusing MenuScreens.Label seems better than writing a new text lambda, since it probably already renders a string resource the way the other menu screens do.

Labels alone don't make the flow work. The field's onValueChange, kind 4 of StateUpdater, has to write the typed text into its MutableState. The device shadow also needs setProfileName so that it renames the current user. A test should open Users, then Change username, type "Bob" under "Username", press "Apply", and assert that the user list contains "Bob".